ViewRowIconBinding, like the other view binding classes, implements a ViewBinding imported from a non-standard package. It never stores the root view it receives and offers no getRoot(). It should implement androidx.viewbinding.ViewBinding properly, so callers can treat it as a standard binding and get back the view it was bound to.

Right now ViewRowIconBinding imports ViewBinding from a package literally named viewbinding. The constructor takes rootView but throws it away. It keeps only itemDescription and itemIcon. The guidelines contentLeftMargin and iconRightMargin are passed in and also not kept. Since nothing holds the root, the class cannot fulfil getRoot() from androidx.viewbinding.ViewBinding. Code expecting a real binding probably cannot use it, and that expectation likely explains why the odd import was there. The fix is to import androidx.viewbinding.ViewBinding, add a private final non-null rootView field, assign it in the constructor and return it from an overridden getRoot().

The layout is inflated straight into a parent, so the root is that parent, not a view of its own. Storing whatever bind passes in is correct. The same fix applies to the sibling bindings, for example ViewFundInfoBinding and ViewIconBadgeBinding. I leave which arguments are stored alone, because views that are only checked by bind stay unused. A test should bind against a parent that contains both views and assert that getRoot() returns that same parent.